The main screen's code has small readability problems that make it harder to maintain. The tablet check compares the screen size class against a bare number, and its comment has to explain what that number means. Elsewhere there are redundant casts on values that are already strings, and extra parentheses around expressions that need none. The main screen should read cleanly, using the framework's named values, and its comments should describe intent rather than decode numbers. The app's behaviour must not change: tablet detection, the banner at startup, and the extras passed when a category is opened all stay as they are.

Today isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against the literal 4 for the x-large case. For the large case it compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The two checks are inconsistent, and the doc comment exists mainly to explain the magic number. The framework constant for x-large is Configuration.SCREENLAYOUT_SIZE_XLARGE, whose value is 4. Switching to it keeps the result identical and lets me rewrite the comment to state the rule: extra-large and large screens count as tablets.

The other spots are pure noise. categoriesDict holds HashMap<String, String> entries, so item.get("category") and item.get("label") already return String, and the (String) casts in the click handler do nothing. The same holds where the value is concatenated onto TVAVicenzaApp.TVA_ENDPOINT for the dataUrl extra. The doubled parentheses around new Intent(this, BannerActivity.class), and those around the optJSONArray("content") call, add no grouping. I am removing them instead of adding local variables or helpers. Any larger reshaping would risk changing behaviour in a change meant only to improve readability.

The same kind of tidying applies in other activities. In LiveVideoActivity, fully qualified android.app.ProgressDialog and android.os.Build references become plain names, and redundant parentheses and qualifiers go. That only compiles if the matching imports are present there, which I still need to confirm. In TvProgramsListActivity, Picasso is handed imgView directly instead of re-casting v, and a temporary actionBarHeight variable is folded into the assignment to paddingTop. Those are outside this file, but they follow the same spirit.

Since nothing should behave differently, a test should pin down the existing contract. isTablet should return true for large and x-large configurations and false for normal and small ones. Selecting a category should still put the category and label strings into the intent, set dataUrl to the endpoint plus the getTvPrograms query with that category, and set forceDownload to true.